A route's or area's vertices can only be moved by dragging them on the map, which is awkward when a point must land on exact coordinates. The place detail screen should list a route's or area's points and let me type new coordinates for any one of them, in any form the search accepts. A vertex moved by typing should behave exactly as it does after a map drag.

Today `PlacesViewModel.movePoint` does all the work inside its `viewModelScope.launch` block. It copies `p.points`, and if `getOrNull(index)` finds nothing the call does nothing rather than throwing. Otherwise it writes a `PlacePoint` at the new lat/lon that keeps the old `ele`, with no fresh elevation lookup, and saves through `c.places.setPoints`. A typed move from the new points editor in the detail screen should follow exactly the same rules. I don't want a second copy of them, and I'd like the rules testable without spinning up a view model scope.

So I'm moving the body into a suspending top-level `movePoint` in the places package, and the member just launches it under `CrashGuard.handler`, so every caller keeps the same `Job`-returning API. Because the member has the same name, it shadows the top-level function inside the class, so I import it under the alias `moveVertex`. A rename would also work, but the shared name keeps map drags and typed moves plainly the same operation. Coordinate parse failures stay in the UI, which reports them through `message`. Tests should pin three things: an out-of-range index leaves the points unchanged, the moved vertex keeps its previous elevation, and no other vertex changes.